On the match info screen, a contestant who has already signed up has no way to go on to their own show room, as they would right after signing up. They should be taken there. The match-apply check also needs to report that signed-up state back to the screen.

Right now `getMatchApply` starts a `MatchApplyLoadTask` on a new thread, but only when `MeshowUtil.getNetworkType(this)` is not 0 and `mGetMatchApplyTimes`, read before its post-decrement, is still >= 0. Nothing in the activity sends an already signed-up user on to their room. I want the activity to own that navigation, next to `startRankActivity`, in a package-private final method the background task can call. It starts `com.galmeto.meshow.room.ChatRoom` with a "roomId" extra taken from `UserManager.getInstance().getRoomId()`, the same way the room opens after a sign-up. `getMatchApply` then runs `MatchInfoLoadTask2` instead. It is probably the task that treats "already applied" as a reason to call back into the activity, and I still need to check that it does.

The retry guard and the network check stay as they are. One edge case needs checking: a user whose room id is not set yet, since the intent would carry whatever `getRoomId()` returns. A test should pin down that the started intent targets `ChatRoom` and carries the user's room id under "roomId". It should also check that no load thread starts when the network type is 0 or the retries are used up.